The lazy list state update no longer compiles. The list diffing call receives the new items and the previously extracted item data with types the adapter's comparison does not accept. It should build again and keep comparing lists exactly as before.

Right now `updateLazyListState` takes a `UiListState<*>`, maps its list and passes the items straight into `adapter.compareLists`. The previous list comes from `lazyItemDataUiStateState.value.tryExtract()`, falling back to `emptyList()` when nothing is there. Because of the star projection, and because the extracted value's type is loose, neither argument matches what `compareLists` probably expects: a `List<Any>` for the new items and a `List<LazyItemData<*>>` for the old one. `LazyListComparator` has the same mismatch for the new items, and the view model now builds its states as `UiListState<Any>`.

I could make the function generic or change `compareLists` itself, but that spreads into every caller. Casting at the call site, with the `LazyItemData` import, keeps the fix local. The casts are unchecked. If a null element reaches the adapter, it would only fail later, so that probably needs a look. A test should confirm that a missing previous list is still treated as empty and that the diff output is unchanged.